In the home feed, a row that gets reused while scrolling can end up showing the wrong post's picture. The row starts loading the image for one post. Before that load finishes, the row is rebound to another post whose image is already cached, so the new picture appears first. Then the earlier load completes and writes its bitmap over it, and the row now shows a picture that belongs to a different post. A reused row should only ever show the images of the post it is currently bound to, however fast the user scrolls.

In HomeAdapter's convert, each image slot gets a fresh SimpleTarget whose onResourceReady scales the bitmap and calls setImageBitmap on ivOne, ivTwo or ivThree. These loads are started with into(target), and the returned target is never kept. Because of that, nothing cancels a request when the holder is rebound. An older, slower load can finish after a newer, faster one, and it writes into the same ImageView it had captured. A memory-cache hit returns almost at once, while a network fetch takes longer, so the race shows up whenever a row scrolls from an uncached post to a cached one.

My fix is to have the holder remember the targets it started and to clear them with Glide.with(...).clear(t) at the top of convert, before any layout decisions. I store each into(...) result in helper.targets[0..2]. This avoids having each callback check whether the holder is still bound to the same item, for example by comparing URLs or positions. That check would mean editing every callback and would still let stale requests use resources. Clearing is also better than loading straight into the ImageView, because the code loads asBitmap into a custom target on purpose, to get pixel dimensions for the aspect-ratio scaling. The ItemViewHolder needs a targets array of size three, and it starts empty, so the clearing loop has to skip null entries. This probably belongs in the loop itself, or I need to confirm that Glide's clear tolerates null. Rows with zero images still clear, so a text-only post doesn't get a late picture either. Stale entries that are left over after a smaller layout get cleared again on the next bind, which should be harmless.

For the test, I post two dynamics, home_1 and home_2, and bind a HomeAdapter to a real RecyclerView. I bind row 0 (home_2) and wait until it is in memory. Then I bind one holder to row 1 (home_1) and immediately rebind it to row 0. A third holder loads home_1 so I know that fetch has finished. The rebound holder's first pixel must still match home_2's URL-derived colour. That relies on the test image server encoding the URL hash into each pixel, which is worth confirming.